When a request fails at the network level, the auth-token interceptor catches the failure and sends the same request a second time. Every request should go out exactly once. A failure while adding the token should still let the request through unchanged, and a network failure should reach the caller.

Right now AuthTokenInterceptor calls chain.proceed from three places. It calls it when authResult is null, at the end of the try after building the new PromptDialogBinding, and inside the catch. The trouble is the two calls inside the try, the no-user one and the one at the end. If the network call itself throws, the catch (Exception) grabs that exception and calls proceed again. So one failing request goes out twice, and the caller gets the outcome of the second attempt and never sees the first error.

I'll make the try block only prepare promptDialogBinding and have it call nothing. There will be a single proceed after the try/catch. The no-user case becomes a throw into the catch, so it also reaches that single call with the request as it stands. I prefer this to narrowing the catch types, because the await calls can throw many kinds of exception. A test should make proceed throw and check that it runs once and that the exception reaches the caller. It should also check that a missing user or a failed token fetch still sends the request once.